When an organizer edits an existing activity, the form shows the saved activity type, but saving without picking the type again does not keep it. The type shown should count as the current choice, so a title-only edit saves without reopening the type picker and the stored type stays the same.

In CreateActivityV2, UpDataState fills the edit form from FMBApplication.MeActivity.get(0). For the type, it only writes meActivityEntity.activity_type_name into the activityType label. The activity_typeName field is left unset. The save path probably reads that field, not the label, so on an edit it sees no type. That likely explains why the existing edit test had to tap R.id.activity_type and submit the picker before saving. The fix is to assign activity_typeName from the entity first and then set the label from that field, so the two cannot drift apart. Reading the label back at save time would be worse, because its text could be placeholder wording rather than a real type. I still need to check how the save maps the name to the stored type id, and what happens when the entity's type name is empty.

The test in ActivityManageTest should seed the activity with iactivity_type set to 1. It should check that the edit screen shows "户外", change only the title, and tap R.id.btn_create without touching the picker. After "活动保存成功" appears, it should assert that the new name is saved and that iactivity_type is still 1.